The select-payment-method view model is out of step with the code it calls. It handles results from the shared result helper with callback names that differ from those in the other payment view models. It also builds navigation directions with argument names that disagree with the destinations: `shipping` versus `shippingType`, the misspelled `selectedPaymentMenthod`, `cheque_bank_name`, `bankName` and `bankTerm`, and separate navigation flags for cart and repayment. The screen should build against the unified names and pass the same values to each destination, so every payment screen uses one vocabulary.

Right now `SelectPaymentMethodViewModel` loads the card list and calls `result` with three lambdas named `onSuccess`, `onError` and `onException`. Other callers of the same helper use different names. `CreditCardListViewModel` uses `onApiErrorException` and `onThrowable`. `CreditCardViewModel` uses `onFailure` and `onLoading`, and the `onLoading` name is misleading there because that lambda receives a throwable. The three branches mean the same thing everywhere: data, a list of API errors, or a thrown exception. I'm standardising on `success`, `apiException` and `exception`, and this file has to switch to those names. I'm keeping the lambda bodies as they are. `Action.Loaded` is still sent before `result` is called, success still dispatches `SuccessGetCardList`, and both error paths still surface a `UiText.DynamicString` with the message.

The navigation calls have the same kind of drift. The destinations' arguments are being renamed to descriptive, consistent names:
- `shippingType` instead of `shipping`
- `selectedPaymentMethod` instead of `selectedPayment` or the typo `selectedPaymentMenthod`
- `selectedBank` instead of `bankName` or `cheque_bank_name`
- `selectedBankTerm` instead of `bankTerm`
- a single `navigationType` instead of `navigationRepayment` and `navigationCart`
- `creditCardListSize` instead of `creditCardList`

The last one matters because the value passed is already `creditCardList?.size ?: 0`, an integer, so the old name suggested a list that was never sent. Because the generated direction builders use named parameters, each call site here has to follow the new names. The values stay the same: `state.selectedBank`, `state.selectedTerm`, `orderId`, `cardId` and `omiseTokenResponse`.

One argument goes away completely. `actionToCreditCardListFragment` no longer takes `isFromSelectPaymentMethodPage`, so I drop the hard-coded `true` at that call. I still need to check how the credit card list screen decided its flow from that flag. It probably now depends on `isFromCheckoutFlow` and `isFromRepaymentFlow` together with the card id, but I should confirm that before assuming nothing changes downstream. The credit card destination still takes `isFromSelectPaymentMethodPage = true`, so that call keeps it.

I could keep the old names working by overloading `result` or adding default-valued aliases in the nav graph. That would leave two vocabularies in the codebase, and the next caller could mix them. A one-time rename across all callers is cleaner. The compiler finds every mismatch because every use site passes arguments by name. The companion Compose screen is moving in the same direction at the same time. `FirsterBaseScreen` now takes `topAppBarTitle` and `snackbarHost`. The section composables now take `isSelected` and `onRadioSelectPaymentMethodClickListener`. So this file should end up with the same naming style.

I need to watch the order-graph and cart-graph actions. Both previously had their own navigation argument, and both now map `navigation` to `navigationType`. The receiving graphs have to read `navigationType`, and whatever types they declare must still accept the value built here. The repayment path also passes `orderId` and `shippingType`, and the cart path passes `removePartnerPromotion`. Those have to stay attached to the right action. The order-graph action has the most renames in one call, so it is the easiest place to swap an argument by mistake.

For tests, I'd check that each navigate method produces directions whose argument bundle has the expected keys and values. In particular, `selectedBank` should carry `state.selectedBank`, `selectedBankTerm` should carry `state.selectedTerm`, and `creditCardListSize` should be 0 when the list is null. For the card list fetch, a test should check that success sends `Loaded` and then `SuccessGetCardList`, and that both the API error branch and the exception branch emit a `ViewEffect` carrying the message.